The city autocomplete dropdown does not show suggestions reliably while the user types. The filter computes matching communes but reports no result count, so the adapter can treat every filtering pass as empty. Matching cities should appear whenever the query finds any.

In performFiltering, the adapter builds a FilterResults and assigns values. That is either the whole allCommune list for a null or empty query, or a case-insensitive substring filter on the trimmed city name. It never sets count, so it stays at its default of zero. Android's filtering machinery, and probably this adapter's publishResults, look at count to decide between notifyDataSetChanged and notifyDataSetInvalidated. A zero count therefore tends to hide the dropdown even when values holds matches.

I'll keep the result in a local nullable list and assign both values and count from it. Count uses the list's size, or zero when allCommune is null. That way count never disagrees with values. The filtering logic stays as it is. publishResults probably still needs a look to confirm it relies on count. A test should check that a query like "lyon" gives a count equal to the number of matches, that an empty query gives the full list size, and that a query with no matches gives zero.